The Robolectric app tests are flaky because one test leaks state into the next. A click can be swallowed because ButterKnife's click debouncing is still off from a previous test. A snackbar can also fail to appear because an earlier test's snackbar is still current. Each test should start from a clean state so results stay reliable.

Today the base class's stopServer idles the main looper after each test. The idea is that the pending message in which ButterKnife's DebouncingOnClickListener turns its static enabled flag back on gets to run before the next test. That only works if the message is still in that looper when teardown runs. A test that ends with a click whose re-enable never ran can still hand a disabled flag to the next test. Idling in teardown also runs whatever else is queued, which is probably not wanted. Material's SnackbarManager is another process-wide singleton. A snackbar still current from an earlier test keeps the next one from showing.

So I'll stop relying on draining the looper. In startServer I'll reset the state directly by reflection: set DebouncingOnClickListener's static enabled to true and null out SnackbarManager's static snackbarManager field. SnackbarManager isn't public, so I'll reach it through Class.forName, and startServer will need to declare ReflectiveOperationException. Doing this before each test covers state left by any earlier test, however that test ended. Some test races show up separately: the book spinner can report its choice twice, and the profile's contest list loads before the stories. Those tests need waits of their own.